The Koin factory lambda that builds a ReviewOrderEffect still calls kotlin.jvm.internal.Intrinsics for its null checks. That is Kotlin's internal runtime API and not meant to be called directly. Move these checks to the project's own checks.Preconditions helper, as the sibling classes are moving.

Right now ReviewOrderEffectFactory's invoke casts its two arguments to Scope and DefinitionParameters. It checks each one with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it", and then returns a new ReviewOrderEffect whatever the inputs are. The dependency on kotlin.jvm.internal is the problem. It is internal to the Kotlin runtime, and most of the related mappers and consumers are already being switched to checks.Preconditions.checkNotNullParameter. I'll swap the import and both calls and keep the same parameter-name strings, so any failure message keeps the same names.

I'm not using checkParam, which FeatureConfig uses. I'm also not using the intrinsics or app.util variants some other files pick. Most of the sibling lambdas use checks.Preconditions.checkNotNullParameter, so this one should match them. I'll probably need to confirm that this method exists with a compatible signature and that checks.Preconditions is on this module's classpath. A test should show that a null scope or null params still fails, and that non-null inputs still produce a fresh ReviewOrderEffect.